When the SDK has no vCard list, the plugin misbehaves. Fetching the list sends no result back to JavaScript, so the caller waits forever. Looking up a card by id runs into a null list and throws. Both paths should fail cleanly: the JavaScript caller gets an error, and a lookup finds no card.

Right now the runnable that serves the list calls forceRunRevoke and then getVcardList. If the list is null, it logs "List is  null..." and returns without touching callbackContext. The existing comment admits the callback gets no result at all, which leaves the JavaScript promise or callback hanging. I'll send a PluginResult with Status.ERROR and the message "List is null" before returning, and update the comment to match. An error is better than an empty list because it keeps "no cards" apart from "the SDK has nothing".

getVCardById iterates over getVcardList directly, so a null list throws there. Its contract already returns null when nothing matches, and its callers probably handle null already. So returning null early on a null list fits that contract, and I'll say so in the javadoc. A test should make the SDK return a null list and check two things: getVcardList gets an error result, and a lookup by id yields no card instead of throwing.